The 5-second skip-back and skip-forward controls in the voice player read the playback position and length through unclear, opaque player calls: e1() for position, B0() for length, all behind a cast to M0.A_2. The seek rules are hard to check and fragile. We want the same controls to go through the standard ExoPlayer API by name, with the current behaviour kept exactly. Skip back moves 5 s earlier and clamps at 0. Skip forward moves 5 s later and never passes the end. This matters so the code can be read and trusted, and stays in line with the other player classes.

In PlayerClickListener, the two skip branches cast fragment.exoPlayer to M0.A_2. They call e1(), which the nearby comments describe as the current position in ms, and B0(), described as the bound the forward seek must not pass. Skip back seeks to position minus 5000 when the position is above 5000, and to 0 otherwise. Skip forward seeks to position plus 5000 when duration minus position is above 5000, and to the duration otherwise. Both results are cast to int before seekToPosition.

The other player listeners are moving to the named ExoPlayer calls in the same way: seek bar, resume, control, lyric sync, and progress. So I use the same mapping here. e1() becomes getCurrentPosition() and B0() becomes getDuration(), both on androidx.media3.exoplayer.ExoPlayer. I leave the ternaries, the 5000 ms step, the strict greater-than tests and the int casts exactly as they are, so behaviour does not move. I could pull the position into a local or rewrite it with Math.max/Math.min. That would be cleaner, but it would mix a refactor into a straight API swap, so I keep the structure.

getDuration() can return C.TIME_UNSET, a large negative value, before media is ready. Duration minus position would then not be above 5000, so skip forward would seek to (int) of that value. This edge case existed before the change and still does; I am not changing it here. A test should pin down the boundaries. For skip back: 12000 gives 7000, 3000 gives 0, and exactly 5000 gives 0. For skip forward with duration 60000: 58000 gives 60000, 40000 gives 45000, and 55000 gives the duration.